In ResultListFragment, the click handler's flag is called isCancelled. When it is true, the handler opens ResultActivity with the stored answer counts, so the name says the opposite of what the flag does, and the local variable name mData adds to the confusion. The same file still has redundant casts on findViewById results. Clean these up without changing behaviour, so the code reads the way it runs.

Today onCustomItemClick(int position, boolean isCancelled) fetches the ResultBean at that position. When the flag is true, it builds an intent for ResultActivity carrying correct_ans, num_que, wrong_ans, the id under "data", and a boolean "query" extra. So a true value means "show the result", not "cancelled". I'll rename the parameter to showResult and the local mData to bean. Inverting the flag's meaning would mean touching ResultAdapter's callers, so I keep it as it is. The branch, the extras and their keys stay exactly as they are. In initView, the (RecyclerView) and (SwipeRefreshLayout) casts are unnecessary now that findViewById is generic, so I'll drop them. The same cleanup is being done across the sibling fragments.

Renaming a parameter in an overriding method does not affect the interface signature. Still, ResultAdapter.OnCustomItemClick probably declares the same parameter, and its name and any docs there probably need a look so the two match. The comment noting that "query" is a boolean here but a string in MCQActivity stays, because that key clash is untouched. A test only needs to confirm that clicking a row with the flag true still launches ResultActivity with the same four extras and query=true. It should also confirm that the other branch behaves exactly as before.